The project list fragment refers to its layout and to the delete button in each list item by raw integer resource IDs, not through the generated resource class. These numbers are fragile: whenever resources are added or regenerated, the IDs can shift. The fragment can then inflate the wrong layout or fail to recognise taps on the delete icon. The fragment should resolve its layout and the delete view by their resource names so it keeps working across builds.

ProjFragment returns 2131558512 from onCreate as its layout. The same literal 2131362226 does two jobs: it registers the child-click view with productAdapter.addChildClickViewIds, and onItemClickCallback compares view.getId() against it to choose between showDeletePopup and showImgDetailPopup. Because both listeners feed into that one callback, everything depends on the comparison matching the real id of the delete icon. If the number ever stops equalling the generated id, delete taps fall through to the image detail popup, or the child click is never registered at all. The fix is to import flc.ast.R and use R.layout.fragment_proj and R.id.ivDelete, which the compiler checks. Those names come from the binding class FragmentProjBinding and from what the list item view probably is.

A named constant in this file would just move the magic number somewhere else, so I won't do that. I still need to confirm that the item layout used by ProductAdapter declares an id called ivDelete, and that fragment_proj is the layout behind the binding. Other fragments probably hold similar literals and may need the same treatment. A test should check that tapping the delete icon opens the delete popup, and that tapping anywhere else on the row opens the image detail popup.